The reminder scheduler no longer fits the types the rest of the app uses. The stored week menu now keeps each day as a list of meals, and meal slots, the meal split per meal count and the daily schedule entries have their own types. The next-reminder search also expects these schedule entries from the scheduler. As things stand, reminders cannot be built or shown. Meal, workout and warm-up reminders should work again against the current stored data and schedule types. Each meal reminder should name today's dish for its slot, and warm-ups should still be left out when they are switched off.

The scheduler is still written against the older names. runReminderKind and postMealReminder take the slot as a `Kind`. The intent's "slot" extra is parsed with `Kind.valueOf`. scheduleFor returns `ScheduledItem`s built by `PlanIconSource.dailyItems`, gets the meal slots from `Kind.Companion.slotsFor(plan.mealCount)`, and filters warm-ups by `ItemType.WARMUP`. The week plan is queried with `dayFor`, the health repository with `grantedPermissions`, and the notification permission check goes through `Encoder.checkSelfPermission`.

The main mismatch is the meal data. WeekData now exposes `menu`, whose `plans` hold one DayMeals per day, and each DayMeals has a raw `meals` list of Meal objects. WeekData.swapMeal casts in the same way and compares `m.slot == slot` against a `DayOfWeekHolder`. So postMealReminder has to take the day by index, cast it to DayMeals, cast each element to Meal to match the slot and read `itemId`, and use the catalog entry's `title` in place of `name`. The index is still the day-of-week value minus one, and `getOrNull` keeps a missing day from throwing. The check on `weekStart` still ignores a stored menu from any other week.

The second mismatch is the schedule. ReminderFilter iterates scheduleFor's result as ScheduleEntry and tests `item.type == EntryType.MEAL`. That means scheduleFor has to return `List<ScheduleEntry>`, build the list with `ScheduleItem.dailyItems`, take the slot keys from `MealSplit.getMealSplit`, and filter on `EntryType.WARMUP`. WeekData.swapMeal already uses `MealSplit.getMealSplit(profile.mealCount)` for the same split, which is why I take it from there. I could keep the old names alive as thin aliases. But that would leave two parallel vocabularies for slots and entries, and the casts in ReminderFilter would still fail against the old item type. Renaming at the use sites keeps one set of types across the scheduler, the filter and the view model.

The other renames follow the same reasoning. The week plan lookup becomes `forDay` in both runReminderKind and scheduleFor, so the "no planned day shows nothing" early return and the null workout day behave as before. The permission read becomes `getPermissionGrants` inside the same runCatching, which still falls back to an empty set. The self-permission check moves to `PlatformHelpers`, and the comparison against 0 and the SDK 33 gate stay as they are. For the AlarmManager I want `!!` on `getSystemService`. If the service is missing, a clear failure is better than nullable handling spreading through scheduleNextAlarm.

Edge cases. `DayOfWeekHolder.valueOf` throws on an unknown name. A pending intent written before this change could carry a slot string that no longer matches a constant. I still need to check whether the constant names match the old ones, or whether pending alarms get rescheduled on startup. A day with no DayMeals, or no meal for the slot, still gives a null dish name, and the notification text has to cope with that just as before. Warm-ups stay filtered only when `warmupsEnabled` is false.

Tests should pin down a few things. postMealReminder should pick the title of the dish whose slot matches on today's index, and should give no name when the stored week starts on another Monday. scheduleFor should return meal entries for each slot in the split for the plan's meal count, should include warm-ups only while they are enabled, and should return an empty list when the plan has no routine. The slot extra should round-trip through the intent for every slot value.